The profile detail screen still relies on the old helper classes for setting up its layout binding, making HTTP calls, loading images and parsing JSON. Most of the other activities have been moved, or are being moved, onto the shared request, callback, image-loading and data-binding utilities. This screen is now inconsistent with them and probably no longer builds against them. It should use the same helpers as the rest of the app. Behaviour must stay the same: the profile loads and fills in name, avatar and VIP date, and avatar upload keeps working.

Right now the activity inflates its layout through `BindingHelper.setContentView` and loads the avatar with `ImageHelper.with(...).load(...).into(...)`. It uploads the avatar with `HttpHelper.create()...executeMultipart(new ApiCallback ...)` and fetches the profile with `executeGet`. It turns the response into a `UserInfo` with `JsonUtil.fromJson`. Neighbouring screens already import `HttpRequest`, `ResultCallback` and `ImageLoader` from the same package. `LoginActivity` and `MemberCourseActivity` are switching to `DataBindingUtil` and LoganSquare's `parse`. This file is one of the holdouts, and the old helper names are probably being retired, so leaving it would break the build or keep two parallel stacks alive.

The replacements look like direct counterparts. `HttpRequest.create().setUrl(...).addFile(...).executeMultipart(...)` and `executeGet(...)` keep the same builder shape. `ResultCallback` is overridden with the same `onResult(int, String, String) throws Exception` signature. `ImageLoader.with(mContext).load(...).into(...)` is the same chain. So I only change the imports and call sites. I leave the URLs, the `tag == 1` check, the error check after upload and the field handling alone. I also keep `GsonUtil` out of it, since this file never used it. I also considered keeping a thin wrapper named like the old helpers, but that defeats the point of converging on one set of utilities.

The one behavioural risk is JSON parsing. `LoganSquare.parse` declares an `IOException` and most likely throws on malformed input, where the old helper may have returned null. That is fine inside `onResult`, which already declares `throws Exception`. The existing `userInfo != null` guard still protects a null result. LoganSquare also only handles classes it has mappers for, so `UserInfo` probably needs its `@JsonObject`/`@JsonField` annotations, which I still need to check, including `vipdates2`, `username` and `avatar`. `DataBindingUtil.setContentView` needs an Activity, so I need to confirm `mContext` in `BasePhotoAct` is the activity itself.

Other activities need the same treatment. `MineNewsActivity` and `MuCourseActivity` move to `HttpRequest` and `ResultCallback`, and `MuCourseActivity` also to `ImageLoader` and `Logger`. `LoginActivity` and `MemberCourseActivity` move to `DataBindingUtil` and LoganSquare. Whatever bean classes they parse need the same annotation check. Anything still importing `ApiCallback`, `HttpHelper`, `ImageHelper`, `BindingHelper` or `JsonUtil` should be searched for and moved over.

A test should check four things. The screen inflates and binds `mBinding.photo` and `mBinding.name`. A realistic userinfo JSON body parses into a `UserInfo` whose `username`, `avatar` and `vipdates2` are filled in, and the VIP date reaches `mHelper.setVipDate`. A malformed body reaches the error path rather than crashing silently. The multipart avatar upload still sends the `avatar` file field and reports errors through the callback.